The rect adapter factory still builds the old per-network classes for three ad sources. SmaatoApiStaticOpenRTB uses SmaatoStaticOpenRtbAdapter, VASTSmaatoOpenRTB uses VastSmaatoOpenRtbAdapter, and VASTInMobi uses VastInMobiAdapter. These cases should now build the shared request implementations from the adapters package instead. The banner factory is being moved to the same classes, so the rect factory has to follow. Otherwise the same ad source would produce different request objects depending on the placement size.

Right now RectAdapterFactory switches on the ad source and builds a dedicated class from the networks package for three cases. Those are SmaatoStaticOpenRtbAdapter for SmaatoApiStaticOpenRTB, VastSmaatoOpenRtbAdapter for VASTSmaatoOpenRTB and VastInMobiAdapter for VASTInMobi. BannerAdapterFactory is being switched over at the same time for SmaatoApiStaticOpenRTB and VASTInMobi. It will build NativeRequestHolder and SimpleBidRequest from adnetwork.adapters. The rect factory needs the same mapping so both factories agree. The VAST Smaato OpenRTB case moves to VideoAdRequestHolder. I swap the three imports for the new ones and leave every other case alone. The rest of the switch is untouched.

I am not deleting the old networks classes in this step, and I am not adding new cases. I only repoint the existing ones. That keeps the change small. Whether anything else still uses the old classes needs a separate check before they can be removed. The names are odd: SmaatoApiStaticOpenRTB maps to something called NativeRequestHolder. I need to confirm that NativeRequestHolder, VideoAdRequestHolder and SimpleBidRequest really implement the factory's return type and can be built with no arguments. A test should call the rect factory for each of the three sources and assert the concrete type returned. It should also check that the banner and rect factories return the same type for SmaatoApiStaticOpenRTB and VASTInMobi.